In Panel.drawIcons, the legs and accessory overlays are looked up in SpriteDrawer tables named spriteGroupsA and spriteGroupsB, and the doc comment repeats those names. The names say nothing about which table holds leg parts and which holds accessory parts, so readers have to trace the indices to find out. The SpriteDrawer tables should carry names that say what they hold, and this code and comment should read accordingly. Drawing behaviour must not change.

drawIcons draws the base tile from SpriteDrawer.anchorPoints[2][level]. When legs is not -1 it draws entry [legs][2] of spriteGroupsA, using that entry's id and its x/y offset from left/top. It does the same for accessory with spriteGroupsB. The doc comment already says legs indexes the first table and accessory the second, so the tables are really the leg-part and accessory-part sets. I'm renaming them legParts and accessoryParts. Other SpriteDrawer tables are getting descriptive names in the same pass (keyTable becomes idleFrames, frameShorts becomes headTiles, frameSteps becomes headOffsets). I could have kept the old names and added explanatory comments, but then every call site would still need a comment to make sense. Renaming the fields fixes the meaning in one place.

This is a pure rename. Every reference has to move together. That means the field declarations and wherever they are filled in SpriteDrawer, plus any other readers of spriteGroupsA and spriteGroupsB, which I still need to search for, likely including the avatar-drawing code in Player. The -1 sentinel checks, index [2], offsets and TOP|LEFT anchors stay exactly as they are. Since behaviour is unchanged, the real check is a clean compile with no remaining uses of the old names. A rendering test would confirm that panel icons with legs or accessory set, and with -1, draw the same tiles at the same positions as before.